On a movie's detail page, a signed-out user who opens a free movie is offered Play right away. The page should follow the same action rules as the rest of the app: a free movie asks a signed-out user to sign in first, shown as "Watch for free", and tapping it should lead to sign-in. The start-up journey test should confirm this.

Today MovieDetailPage reads the movie through AssetUseCase into a MovieDetailViewState. It then picks one primary button itself: Play if the user's package can play the movie (canPlay), otherwise Subscribe. It never checks whether the user is signed in. That decision already lives in MovieActionsLoader, which also knows the "Watch for free" case. So the composable duplicates the rules, and it gets them wrong. I would rather drive the page from MovieDetailViewModel and draw one button per action in its actions state than add a login check to the composable's own rule. The view model needs a refresh that marks loading, cancels the previous details collection and feeds each result to MovieActionsLoader. The page should call that refresh again whenever the package changes.

The page also needs a sign-in callback, which the navigation graph must supply. In DetailsTest, the user enters through "Start watching for free", so they are probably still signed out. After tapping City Lights, the test should wait for the description read from the video and then "Watch for free" instead of Play. It should still check that the title shows and that the video request was made.